The attendance detail screen crashes when the server sends back a history result with no record list, or a day record whose check-detail list is missing. This happens both when the month's data loads and when a calendar day is tapped. In these cases the screen should stay up and show the day as having no check-in details, with the address fields hidden.

When the history request succeeds, the callback iterates `result.getList()` and looks for the entry whose `getCheckdate()` equals today's date in "yyyy-MM-dd" form. If the server omits the list, that for-each loop dereferences null and the activity crashes. Further on, the display logic checks `jintianData == null || jintianData.getCheckDeailVoList().size() == 0`. The day-tap handler checks `listBeanX` the same way. Both call `.size()` on whatever the getter returns, so a day record with a null detail list also throws. The JSON probably leaves these fields absent rather than sending empty arrays when there is no data.

I'll add a null check that returns from the callback before the loop when `getList()` is null. Since there is nothing to match today against, nothing needs to be shown. The two visibility conditions get an extra `getCheckDeailVoList() == null` test placed before the size check. A null list then takes the same branch as an empty one: the address views go INVISIBLE, and the text fields have already been cleared just before. I'm not changing the bean to default its lists to empty, because the fix stays local and the bean's other users probably need a separate look. A test should feed a result with a null list and a day record with a null detail list, once on load and once on day tap. It should confirm there is no crash and that the `xiabandizhi` and `qiandaodizhi` fields are invisible.